When the address list screen loads, nothing in logcat shows which server call it is making. Other screens are gaining the same trace. Logcat should name the request this screen issues, so a failing or slow address load can be matched to its endpoint during debugging.

Today `getData` in Dbshdz_Activity builds its URL with `HttpUtil.getUrl("GetAddress", ...)` using the uid, name and pwd, then passes it to `IRequest.get` with a loading message. Nothing records that the call was made, so when it stalls or fails there is no trace of which endpoint this screen hit. I want one `Log.e` under the tag "url", placed just before the request. It needs the `android.util.Log` import. That matches the GetZhongJiang, GetUserDuoBao and GetUserNos calls in other activities.

I log only the method name "GetAddress", not the full `url`. The URL carries the user's name and password. The call is made on every `getData`, so each load logs once whether or not it succeeds. Request behaviour and the success handler stay as they are. A test could capture logcat output and check that one entry with tag "url" and message "GetAddress" appears per load, and that it holds no credentials.